The check-in tests stop once the visitor's or attendee's confirmation appears. Nothing checks what a staff member does next: tap "Check in next" and get the scanner back for the next code. That step is how the desk keeps a queue moving. It should be covered so that a broken return to scanning gets caught.

Two tests in CheckInTest scan a code: one for the visitor Clara, one for the attendee Sam Ortega. Each waits for the confirmation text and then ends. The confirmation screen probably has a button labelled with the event_check_in_next_action string, meant to bring the QR scanner back. No test taps it, so if it stopped restoring the scanner, the suite would still pass. I want both flows to finish the way a real check-in does, by going on to the next person.

I'll add a small private helper next to scan. It finds the button by its label string, not by a view id, so the test follows what the user sees. It taps the button through Workspace.tap. Then it waits until activity.shown(R.id.qrCodeScanner) is not null. Both tests call it after the confirmation. The helper uses waitFor rather than asserting straight after the tap, because the scanner may come back asynchronously. The test pins down that the scanner view is visible again after the tap, for both the visitor and the attendee paths. No other file needs changes.